In the ad-loading classes, `AdQueue` fields are named `source`, even though the code already has `AdSource` types. `AdBatchLoader` also calls its selector `source`. The method `loadFiltered` filters nothing; it queues what it loads. These names mislead readers and should say what the things actually are.

Right now `AdLoader`, `CachedAdSource` and `AdSourceSelector` all keep their `AdQueue` in a field called `source`. `AdBatchLoader` holds an `AdSourceSelector` under the same name. In `AdBatchLoader`, `source.getLoader()` and `source.select()` therefore read as though they work on a queue. `AdLoader.loadFiltered` just calls `loader.loadNativeAdResult()` and hands each result to the queue through `doOnNext`. Nothing is filtered. I'm renaming it `loadAndQueue` so the side effect shows at the call site, and the javadoc that contrasts it with `load` needs the same update.

This is a pure rename with no change in behaviour. The queue fields and constructor parameters become `queue`, and the selector field becomes `selector`. Every caller has to change together: `AdBatchLoader.loadAd` and the comment in `loadBatch` mention the method by name. I also need to search the project for any other callers of `loadFiltered`, and probably test code, before I drop the old name. No new test is needed beyond the existing ones compiling and passing. A check that `loadAndQueue` still adds each emitted ad to the queue while `load` leaves the queue alone would pin down the intent of the name.